Storing an empty string set in the SDK's encrypted shared preferences does not round-trip. After putStringSet with an empty set, reading the key back does not reliably return an empty set, and the same goes for the entry that getAll reports. Callers should get back exactly the empty set they stored, so that "nothing selected" is distinct from "never stored".

In EncryptedSharedPreferences.getStringSet, an absent key yields defValues and a stored null string yields null. Otherwise the method discards the raw string it has just fetched from the implementation and always decrypts through readValue with StringSetReader. An empty set is probably written as an empty string without encryption, so passing that value to decryption probably fails or produces something other than an empty set. I will keep the fetched string in a local. If it is empty, I return a new mutableSetOf(); only a non-empty value goes through readValue. The other branches stay the same. An alternative is to encrypt empty sets like any other value, but that would change what the writer stores, and values already persisted as empty strings still need to be read. So I handle it on the read side.

getAll may decode set entries through a separate path, so I still need to check it. The test writes an empty set through edit().putStringSet(...).apply() on a real TinkCryptoService with a default SDKConfig. It then asserts that both getStringSet and getAll().get("ids") equal Collections.emptySet(), which covers the put side as well as both read paths.